The QR code page for an entourage group stays blank. The group's stored QR code string is loaded from the database, but nothing is ever drawn in the page's QR code image. Members can't show or scan the code to share the group. The page should display the group's code, sized like the QR code page reached from group info, which is also missing its image.

Right now EntourageGroupQRCodeActivity reads the group's string on a background thread through ChatDatabaseHelper.loadGroupQRCode. When the string isn't empty, it posts an empty Runnable to the UI thread. GroupQRCodeInfoActivity has the same gap: loadQRCodeBitmap looks up the string and returns null. Nothing in the project turns a string into a bitmap, so I'm adding one small shared helper built on ZXing's QRCodeWriter. It produces a black-on-white square bitmap and returns null if encoding fails. Both pages call it, so the drawing code isn't duplicated.

In the entourage activity I build the bitmap on the existing background thread and only call setImageBitmap on iv_qrcode from runOnUiThread. That keeps the pixel loop off the main thread. The width is half of getDefaultDisplay().getWidth(), which should match the group info page if its mQRCodeWidth uses the same rule; I still need to check that. A null bitmap just clears the image, which is acceptable. Tests should decode the displayed bitmap back to its text, for example "group:101", on the group info screen and on the entourage screen.